When a shop is frozen and its advertisement fails to load, tapping delete on the advertisement details screen still goes ahead as if there were an ad to delete. Delete should do nothing in that case, and the details screen should stay open.

Right now `deleteAdvertising` in `ShopAdvertisingDetailsActivity` goes straight into showing the loading dialog and sending the request. Before the request it sets the delete flag on the local copy, which is `advertisement`. If the shop is frozen, the load fails and `advertisement` stays null. So the delete path works on an object that does not exist. That probably means a crash or a request with nothing behind it, not the calm "nothing happens" the user should see. I could disable the delete button whenever loading fails. But a plain early return at the top of `deleteAdvertising` when `advertisement` is null covers every way of reaching that method. It also comes before the dialog is shown, so no spinner is left on screen.

The test extends the existing scenario. It freezes shop 13970000031, opens the first ad, and taps delete and then the confirm-cancel control. It checks that the current activity is still `ShopAdvertisingDetailsActivity`, with `host.screen()` as the failure message, and that the shop still has 2 ads.